In the ledger filter dialog, the option matching the current filter is sometimes not shown as selected, even though the filter is set to "all", "last_month", "last_week" or "last_3_months". The selection should follow the filter's text value, wherever that string came from.

In the binding's executeBindings, when the 0x3 dirty bits are set (first pass or after setFilter), mFilter is checked against the four keys with ==. In Java that compares references. It only holds when the caller passes the same interned literal. A string built at runtime, read from saved state or preferences, or taken from a resource will fail every check, so no filter option lights up. The fix is to compare by value using equals.

I call equals on the literal and pass mFilter as the argument. mFilter may be null before a filter is set, and this order then gives false instead of throwing. The dirty-flag branching after these checks can stay as it is. A test should set the filter to a string with the same text but a different reference, for example new String("last_week"), and confirm that only the matching flag is true. It should also check that a null filter leaves all four flags false without crashing.